The generic result holder in com.garnorio.ccpay.net is named Pair2. That name says nothing about what the class is, and it reads like a numbered copy of something else. The class should carry a descriptive name that shows it is a plain, mutable two-field pair. Every request parser and callback that builds or casts it should use the new name.

Request parsers such as RebateApplyRequest and MessageCountRequest wrap their outcome in a Pair2. The first field holds a status, 200 or -1, and the second holds a message or a list. Callbacks like CompositeApiRequestCallback, the page and coupon callbacks, and ResultCallback cast the Object they receive back to Pair2 and read first or second. The class comment already calls it an untyped mutable pair. I am renaming the class to MutablePair so the name matches that comment.

A plain rename works better than replacing it with android.util.Pair. That Pair has final fields, and the no-arg constructor here suggests some code probably assigns first and second after construction. So I keep the shape, fields and constructors as they are. Only the name changes.

Every construction, cast and import has to move together. A cast left behind, for example in ResultCallback whose comment says the cast throws otherwise, would fail at compile time. Other files still need a search for leftover references.

Behaviour stays identical. Tests should still see status 200 and -1 and the message in second.